The SooP detail screen misbehaves when a SooP has posts without a map location. If none of its posts has a marker, the camera code still tries to fit the map to an empty set of points. If the user taps a post card that has no marker, selection looks up a marker that does not exist. The wanted behaviour is that a SooP with no placed posts leaves the camera where it is, and that selecting an unplaced post works normally without touching any map marker.

When the map is set up, the code counts the markers in cnt. For cnt == 1 it centres on that point at the SooP's saved map_zoom. Every other case falls into the else branch, which builds a LatLngBounds from the markers list. The existing comment already admits that cnt == 0 reaches that branch with no points. A builder with nothing included is probably invalid, so fitting to it can fail. The fix is to guard the bounds branch with cnt > 1 and leave the camera alone when there are no markers. I am not adding a fallback position. There is no sensible place to centre on, and the default camera is fine.

selectPost assumes every post has a marker. It reads markers.get(postTag - 1) twice: once for the previously selected post, to redraw it with the normal layout, and once for the new post, to draw it with the selected layout. A post without a marker has postTag 0, which gives index -1. So the redraw of the old selection has to require selPost.postTag > 0. For the new post, when postTag is 0, I still store it as selPost so that a second tap opens it through the identity check, and then return before touching any marker. Returning early keeps the existing second-tap logic the same for placed and unplaced posts. The doc comment needs updating to drop the assumption that postTag is at least 1.

Tests should pin these cases down:
- A detail screen whose posts are all unplaced opens without error and keeps its camera.
- Tapping an unplaced card, then a placed one, marks only the placed marker as selected.
- Tapping a placed card, then an unplaced one, resets the placed marker.
- Tapping an unplaced card twice opens the post.